When an owner changes the speed plot of an SFB moving piece in mid-turn, they get the same dialog used for simply viewing the plot. That dialog lets them edit any impulse, including ones already executed. It also says nothing about what the change costs. Mid-turn changes should keep past impulses as plotted. The chat announcement should report the cost, so other players can check that the change was legal.

Today the same path serves both viewing and changing a plot. A SpeedPlotDlg is built with the piece's plot, -1 as the impulse argument, the movement cost and the impulse flag. The change flag is checked only afterwards, to decide whether a returned plot is stored through getMovingAttributes().setSpeedPlot and announced with SPEED_STYLE. So a change is made in a dialog that knows nothing about the current impulse. Nothing stops the owner from rewriting movement that has already happened, and nothing shows what the change costs.

I'll split the two paths. When change is false, I show the SpeedPlotDlg as before and return. When change is true, I open ChangeSpeedPlotDlg, which I still need to write in the sfb package. I pass it the current impulse from getCurrentTurnImpulse() on the SFBPlugin, so impulses up to that one stay fixed. The cost rule belongs with the dialog that edits the plot, so the dialog computes it and exposes getChangeCost(). I append that value to the announcement. Reusing SpeedPlotDlg with a real impulse in place of -1 is an option, but it would load change semantics onto the viewer. Since the change check now happens up front, the later condition only needs to test that plot is non-null and differs from the current plot.

Tests should check several things. A cancelled dialog returns null and leaves the plot unchanged. An unchanged plot sends no message. Edits to past impulses cannot occur. The announced cost matches the rule. I also need to confirm that the cast to SFBPlugin always holds here, and how the current impulse behaves before impulse 1.